The settings page offers no way to set or change the account's login password. It only has rows for updates, the QR code, the API switch and so on. The layout already has a "set password" row and a "modify password" row, but tapping them does nothing. Tapping the first should open the password-setting screen. Tapping the second should open the password-modification screen, pre-filled with the phone number stored for the user. Without this, users can't manage their password from settings.

ActivitySettingBinding maps view ids to slots through VIEW_ID_TO_INDEX. Slot 0 is the root, and slots 1 to 10 come from the table, ending with tvApiChange at 10. The constructor passes 11 to mapBindings as the slot count. When the activity is bound, each settings row's slot gets a click listener that calls the activity's handler of the same name, or null when there is no activity. The rows tvSettingPassword and tvModifyPassword have no slot, so they get no listener, and that is why the taps do nothing.

I'm following the existing pattern and not wiring listeners by hand in SettingActivity. That keeps every row going through the binding. I'll give tvSettingPassword slot 11 and tvModifyPassword slot 12. The count passed to mapBindings then becomes 13, because it has to cover the root plus twelve indexed views. If I leave it at 11, the new slots fall outside the array. The class comment about slots 1 to 10 also needs to say 12. The null-activity branch should clear these listeners the same way it does for the other rows.

SettingActivity needs matching public settingPassword(View) and modifyPassword(View) methods. The first starts SettingPasswordActivity. The second starts ModifyPasswordActivity with the stored "phone" preference passed under its PHONE extra. The test should go from the Mine tab into settings, then tap each row. It should check that the first tap starts SettingPasswordActivity, and that the second starts ModifyPasswordActivity with its view model's mobile equal to the saved phone number.